When the history data window is closed with its title-bar close button, it is not fully let go. The window probably stays displayable, and the application may still treat it as the current dialog. This can keep a stale window alive and confuse later dialogs. Closing it this way should release it just as the application's own close path does: the window is disposed and no current dialog is left recorded.

HistoryDataMonitor can be closed in two ways: through the static closeHistoryDataMonitor, or through the window's own close button. The second path probably only hides the window, or skips the cleanup that the static close does. Either way, after a WINDOW_CLOSING event the window likely stays displayable, and SystemComponent may still report it through getCurrentDialog. I need to look at how HistoryDataMonitor sets its default close operation and whether it has a window listener. The fix is to send the close-button path through the same disposal and deregistration as closeHistoryDataMonitor, so the two ways of closing cannot drift apart. Calling closeHistoryDataMonitor a second time after the window is already gone must stay harmless.

The test is in HistoryJobsTest. It opens a frame, logs in and closes any chart monitor. It then builds the monitor on the event thread with invokeLater and polls Window.getWindows until a showing HistoryDataMonitor turns up, sleeping 100 ms per try for at most 100 tries. The window appears asynchronously, so the test has to wait for it this way. The test dispatches WINDOW_CLOSING on the event thread and asserts two things together: getCurrentDialog() is null and the window is no longer displayable. As cleanup it calls closeHistoryDataMonitor and disposes the frame, so other tests see no leftover window. This also checks that a second close after disposal does not throw.